Several tests repeat the same steps to build a "Speed" measure with m/s and km/h units, and the same steps to run a classic-converter conversion. The copies have already drifted, since only one of them pauses the Measures screen. The tests should share one path so this cannot happen.

In SettingsTest, the upgrade scenario clicks mnuFavoritsCategoriesAdd on the measures activity, takes the next ViewNewElementCategories, names it "Speed", adds m/s at 1 and km/h at 3.6, then saves. FavouritesTest does the same thing in two of its tests. Only newMeasureIsSavedListedFirstAndConverts calls App.pause(measures) before App.next, so the copies already differ in lifecycle handling. I'll move the form-building into a static helper on FavouritesTest that includes the pause and returns the unsaved form. Callers still decide when to call save and what to check on the form afterwards, such as isFinishing.

In the same way, the pick-pick-press-read sequence repeats across CurrencyTest, MeasuresTest and FavouritesTest, so it belongs in App next to pick and press. The keys stay as varargs so btn_clear can still be passed. Adding the pause to SettingsTest changes its lifecycle a little. It probably helps, but the assertion should still show "Saved.", which is what the test pins down.